Several Toast and Intent calls across the app carry comments that translate named constants back into raw numbers, such as "Duration 1 is Toast.LENGTH_LONG". The code already uses the named constants, so these notes are noise. They should go, keeping only comments that explain intent.

In MemberListActivity, both no-internet branches already call Toast.makeText with Toast.LENGTH_LONG or Toast.LENGTH_SHORT. Above each call sits a comment giving the numeric value of that constant. These comments are probably left over from when the calls passed literal 0 or 1. Now they only repeat what the constant's name says. The same pattern shows up elsewhere: in the download success callback, in the announcement error listener, and above intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) in the material click listener.

I'm deleting the numeric explanations rather than rewording them, because the constant names are self-describing. One exception is the second MemberListActivity comment, which also says the toast appears when there is no network and no offline data. That explains when the branch runs, so I keep that part and drop only the duration note. Other files probably carry similar comments and still need a pass. No behaviour changes, so no test is needed beyond checking that everything still compiles.